The local variable that holds the search filter sheet is named `searchFilterBottomSheet2` in the category click handler and also in the injection code of `SearchFilterBottomSheetBase`. The trailing "2" suggests a second sheet that does not exist, which misleads readers. The name should be the plain, descriptive one, with behavior unchanged.

When a category is tapped, `ClickHandler` checks whether the adapter's listener is non-null. If so, it casts the listener's `b` field to `SearchFilterBottomSheet`, reads that sheet's `viewModel` as a `SearchStateViewModel`, and sets the tapped category on `results`. The local is called `searchFilterBottomSheet2`, yet it is the only sheet in that scope. The same leftover name appears in `SearchFilterBottomSheetBase`, where `this` is cast and given `userRepository` and `categoryModel`. I drop the suffix in both places so the naming matches across files. The odd field name `b` and the listener type `android.support.v4.media.c` are unclear too, but they are referenced beyond this file, so I leave them for separate work.

This is only a rename. Neither scope already has a `searchFilterBottomSheet` local, so nothing gets shadowed, and the null check, casts and assignments stay exactly as they are. No test needs to change. Checking that the project still compiles and that selecting a category still updates `results` is enough.